The order-cancel reason callback imports a set of project-local wrapper types: Collectors2, Consumer, PopupBuilder and StreamHelper. These duplicate the third-party libraries the app already depends on: Annimon Stream, RxJava and XPopup. We want this class, like the other view models, to use the libraries directly. Cancel-reason behaviour must stay the same: sorting, text mapping, and showing the dialog only on a live activity.

OrderCancelListCallback implements a Consumer of ResultEntity<Void, List<...>>. On an ok result it streams the rows and sorts them by getSort. It maps each row to getContent, collects the result into a List<String>, and opens a view-mode dialog on the current activity if that activity exists and is not finishing. All of this goes through wrappers whose names do not make clear what they map to. Other view models are switching to Stream/Collectors from com.annimon.stream, Consumer from io.reactivex.functions, and XPopup.Builder. This class should match them so one popup builder and one stream API are used across the code.

This is an import-and-type swap. Stream.of(...).sortBy(...).map(...).collect(Collectors.toList()) has the same shape as the old chain. XPopup.Builder takes the activity and provides isViewMode, moveUpToKeyboard and isDestroyOnDismiss, so the builder chain stays as it is. The Consumer interface change also changes the implemented type. Callers that pass this callback to a subscribe need a look, but they are probably already RxJava. A test should check three things: the reasons are sorted by sort value, only their content strings reach the dialog, and no dialog opens when the activity is null or finishing.